The shared base class for screen view models is called BaseViewModel2. The "2" says nothing about its role, which is an AndroidViewModel that uses Koin and routes UI effects through an event queue. Rename it to BaseAndroidViewModel so the name says what it is, and update every subclass, EventFilterViewModel included.

Today every screen view model, including EventFilterViewModel, extends BaseViewModel2. That class is an abstract AndroidViewModel that also implements KoinComponent. The numeric suffix tells a reader nothing, and it suggests an older "BaseViewModel" still exists somewhere. Other classes such as BaseViewModelWithCallbacks build on it, so the name spreads through the whole UI layer. I am renaming the class to BaseAndroidViewModel. That name matches its real superclass and needs no behavior change: the constructor taking app: Application, onSetup, toolbarConfig and the event queue all stay as they are. I also considered a typealias to keep the old name working, but leaving both names in place would only keep the confusion going.

Beyond this file, each import of de.ka.jamit.schwabe.base.BaseViewModel2 and each supertype reference has to change. That includes the drawer, chat, media, profile, appointment and main view models, plus BaseViewModelWithCallbacks. I still need to search the project for any other mentions, such as Koin module definitions, tests or KDoc that cite the old name. No new test is needed. A successful compile plus the existing view model tests confirm the rename is complete.